In the settings screen's setup code, the adapter for the computer move-speed spinner sits in a local variable with a misspelled name, comSpeedApatper. The typo makes the code harder to read and search. Rename it to the correct spelling, with behaviour left exactly as it is.

In ActivitySettings, the computer-speed block builds an ArrayAdapter from R.array.settings_computer_speed with the simple spinner item layout. It sets the dropdown view resource on that adapter and attaches it to spinnerComSpeed. The adapter lives in a local called comSpeedApatper, which is a plain misspelling of "adapter". Anyone grepping for the adapter, or reading alongside the neighbouring comcom speed block, trips over it. The same kind of cleanup is happening in other files (texttureHolder, tmer, talsPrefs and similar), so I am fixing this one to match.

The variable is local to this method. Only three places use it: the declaration, the setDropDownViewResource call and the setAdapter call. Renaming it to comSpeedAdapter therefore touches nothing outside this block. No resource IDs, layouts or spinner wiring change, so no behaviour test is needed. The only check is that the class still compiles and that no leftover reference to the old spelling remains in the method.